When an automatically generated view test finds a malformed XML view, it reports an error rather than a failure, so a broken Jelly/XML file looks like a crash in the test harness. A parse problem should instead be reported as an ordinary test failure with the parser's message.

In PluginAutomaticTestBuilder, each view gets a TestCase whose runTest first asserts the escape-by-default PI when requirePI is set. It then parses the file with a DocumentBuilder from DocumentBuilderFactory. If the XML is not well-formed, parse throws SAXException, and runTest lets it propagate. JUnit 3 counts any exception other than an AssertionFailedError as an error, not a failure, so a malformed view is lumped in with genuine infrastructure problems.

I'll wrap only the parse call and catch SAXException specifically, turning it into fail(e.getMessage()). The parser message usually carries the line and column, which is what a plugin author needs. I'm deliberately not catching IOException or ParserConfigurationException, because those point to the environment rather than to the view, and they should stay errors. A test should feed in a non-well-formed view and check that it shows up as a failure carrying the parser's message. A valid view should still pass.